On a real phone, the alarm setup screen's sound preview can crash. This happens when a tone that cannot be read is picked and then another tone is picked, or when a preview errors while playing. stop() throws in those states. The tests miss this because Robolectric's player never throws. We want previews to recover and the next pick to play, with tests that behave like the phone.

Our test shadow PhoneMediaPlayer already throws IllegalStateException from _stop() when the state is IDLE or PREPARING, because the real MediaPlayer does that. It lets ERROR through, though, and there it only reports to the listener. The real player also refuses stop() in the error state. So the error listener in AlarmSetupFragment, which calls stop() before release(), passes in tests but probably throws on the device. The same goes for stopAlertPlayback after a data source fails to load. I'll add State.ERROR to the throwing condition and update the class comment to match.

The fix in the fragment is to catch IllegalStateException around stop() in stopAlertPlayback and still release. Then the error listener can just call stopAlertPlayback. Checking the state before stopping is not a good option, because the real MediaPlayer doesn't expose its state. The test has to use PhoneMediaPlayer. It should pick an unreadable tone and then a good one, which must play. It should then fire the error listener, assert the player reaches END, and check that the next pick plays.